The notification receiver relies on bare magic numbers: a raw API level 26 for the Android 8.0 channel check, and a raw 86400000 milliseconds for the daily repeating reminder. This makes the intent hard to read and easy to get wrong. Both should read as named platform values while behaving exactly as before.

In NotifBroadCast the receiver creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The nearby comment notes that on 8.0 and above a notification without a channel is dropped. Further down, the alarm loop calls am.setRepeating with RTC_WAKEUP and an interval of 86400000, which is one day in milliseconds. Both values are correct but opaque. A reader has to know that 26 is Oreo and do the arithmetic on the interval.

I'll use Build.VERSION_CODES.O and AlarmManager.INTERVAL_DAY. Each equals the literal it replaces, so behaviour does not change. The comparison stays >=, and the channel id, importance and PendingIntent handling stay as they are. The framework constants also tie the code to the platform's own definitions rather than a hand-computed number. INTERVAL_DAY does not change whether the system may batch the repeating alarm, as it already could with the equal raw value. No other code depends on these literals, so there is nothing else to update. A test would only need to confirm that the channel is still created on API 26+ and that the alarm still repeats daily.